The shared base class for our cached repositories is very hard to read and maintain. Its Rx pipelines, factory calls and header reads all use short, opaque identifiers (o_2, r_2, o0, Z, I, V, E and the like), so nobody can tell at a glance which scheduler runs what, or what a response helper hands back. I want the class, and the classes that call into it, written against the standard RxJava 2 and Retrofit API names. Caching, timestamping, freshness checks and error behaviour must not change. The code just needs to be something a maintainer can read, review and extend.

Today most pipelines in CachedRepository follow the same pattern: an opaque o0 call, then Z, then I with a lambda that calls a private helper returning r_2. From how it is used, o0 is probably subscribeOn with an I/O scheduler, Z is observeOn with the Android main thread, and I is flatMap. The helpers return r_2, which is the source type, and they build it with o_2.V, probably just, or o_2.E, probably empty. delayedSource starts from o_2.y0 with 1000 milliseconds, which reads like timer. Headers are read through response.e().a(name). I map each of these to the standard name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, Observable.just, Observable.empty, Observable.timer, and response.headers().get.

The problem is readability, not a wrong result. A reviewer cannot check threading or error flow while the names hide what each operator does. So the change is a rename and nothing more. Each method keeps its own order of operators. delayedSource, for example, still applies flatMap to the timer before subscribeOn and observeOn. I keep the helpers as they are, returning a raw ObservableSource, and I do not tighten the generics. Tightening them would change how callers infer types, and that belongs in a separate change. Each helper keeps its current logic, its branches and the exceptions it throws.

The calls that block on the cache need care. getCachedBusinessConfig calls g() on the source from getBusinessConfig(DataSource.CACHE), and I am treating g() as blockingSingle. blockingSingle throws if the source finishes without emitting anything, and I am not sure yet that the cache path always emits. I also need to confirm whether g() behaved the same way on an empty source. The callers in SessionNavigator use the same blocking call, so the same question applies there. The error fallback in fromNetworkWithFallback also still needs a look, to make sure its operator resolves to the resume-on-error call that returnOriginal expects.

The rename does not stay inside this class. Anything that passes or receives these observables has to switch to Observable, ObservableSource and Consumer in the same step, or the project will not compile. That covers SessionNavigator, the Rx base controller for Epoxy models, and view models such as RechargeViewModel2, along with their imports. In SessionNavigator the repository save and replace calls also become saveToCache, and in RechargeViewModel2 the payment and recharge repository imports move under app.repository.

The behaviour I must keep is easy to break by accident. processResponse and processResponseWithIdentifier throw HttpException when the response is not successful. The Last-Modified helpers treat a missing or empty header as 0 and let Long.parseLong throw on any value that is not a number. updateServerTime falls back to creationDate when Server-Time cannot be parsed. refreshAndCheck clears the memory cache before ApiException2.checkResponse runs, so the cache is cleared even when that check throws. getCachedModel and getCachedModelIfFresh emit nothing on a cache miss, and getCachedModelIfFresh also emits nothing once the entry has expired. In getFromCacheIfFresh and getCachedModelIfFresh, setIsLoading is applied only to entries that are not empty objects.

Tests should pin down each of these. A failed response should surface as HttpException. A missing Last-Modified header should give a lastModified of 0, and a header that is not a number should give NumberFormatException. A cache miss or an expired entry should complete without emitting. A fresh entry should be emitted with isLoading set. refreshCache should clear the memory cache even when the check fails. delayedSource should emit nothing until its 1000 millisecond timer has fired. fromNetworkWithFallback should emit the fallback value for any error.